Screens that host the search bar each compile against their own copy of the search listener interface. The copies live in different packages and use different, vague method names for the same events. Which callback fires for a focus change, a text search or a tag search is hard to tell. The add-song screen should implement the single shared SearchListener2 that the other screens use, with names that say what each event means, and its current search behaviour should not change.

Today this activity imports listener.SearchListener2 and overrides a set of callbacks whose names do not match the events they receive. onSearchResult is the one that shows myListProgress and runs searchSongs on a non-null query. onSearchStateChanged holds the empty-query logic: an empty query restores the default pager and clears the results, and a null query falls to the else branch and keeps the list visible. There is also a single-argument onQueryChanged that does nothing, which clashes in meaning with the shared interface's two-argument onQueryChanged for every text change. I point the import at the shared interface and give each override the shared name. The text search becomes dispatchTextSearch. The state handler becomes onQueryChanged. The empty hooks become onFocusChanged, onRightClick, onQueryTooShort, onLeftClick and onTouchEvent. The method bodies stay as they are.

The shared interface gives every method a default, so I could drop the empty overrides. I keep them to keep the change a plain rename that is easy to check against the other screens. What still needs a look is how SearchComponent calls each old name, so that every body lands on the event it really handled. In particular, the old one-argument onQueryChanged has to go to a click hook and not clash with the new one. A test should pin two things. dispatchTextSearch with a query shows progress and searches. onQueryChanged with an empty string restores the pager, while null keeps the results.